The sync error notifier test crams three behaviours into one test and leans on dismissing a message through the dispatcher. Replace it with a focused test that checks showing the message records when it was shown, since that timestamp is what the once-a-day limit relies on.

Right now noMessageWithoutErrorOrWithinADayOfTheLastOne does three things in a row. It calls maybeShow with no error and expects nothing. It then sets PASSPHRASE_REQUIRED, shows a message, and dismisses it via onProgressChanged with the GESTURE reason. Finally it calls maybeShow again and expects no current message and a null holder entry for window.G(). A failure there does not tell me which step broke, and the last part depends on the dispatcher's dismissal path and the holder's cleanup, not on the throttle itself. The companion NotificationActionTest is being trimmed the same way, down to the one behaviour in its name.

I'll narrow this test to the key precondition. After setting the sync error and calling maybeShow, the long stored under SyncErrorUtils.PREF_LAST_SHOWN in ContextUtils.getSharedPreferences() should no longer be the 0L default. That needs assertNotEquals. assertNull is probably still used by other tests in the class, so it needs a look before I drop any imports.